Callers in the fragments still go through Java-style getter and setter calls, such as getLoadingView() on the main activity and setOnViewClick or setOnAddBtnClick on the list adapters. These should become idiomatic Kotlin property access, so that the activity and adapter APIs read naturally from Kotlin callers and stay consistent across the codebase.

DataFragment currently grabs the loading view with (activity as MainActivity).getLoadingView(). It wires row clicks with recyclerViewAdapter.setOnViewClick { ... }, and that lambda indexes dataSource by the clicked position. FetchDataCallback does the same through setOnViewClick and setOnAddBtnClick on fragment.adapter. My plan is to expose loadingView as a property on MainActivity and turn onViewClick and onAddBtnClick into settable lambda properties on the adapters. After that, callers read .loadingView and assign onViewClick = { ... }. I am not keeping wrapper setter functions alongside the properties, because that would leave two ways to do the same thing.

The lambda bodies stay the same, so DataFragment indexes dataSource directly and FetchDataCallback keeps its it - 1 offset. Both adapter classes probably need a look to confirm the property types match the lambdas. A test should check that tapping a row, and in the main list tapping the add button, still invokes the assigned handler with the same position as before.